The navigation drawer's rows can show the wrong icon, label or background. When the list reuses a row for another position, the row keeps whatever it last displayed. Every row should always show the content for its own position, including while scrolling and after redraws.

Right now getView in LeftDrawerAdapter binds content only when convertView is null. In that branch it inflates mResourceId and sets the background from mBackgroundDrawables[position], the icon on icon_nav_home from mDrawables[position], and the text on text_nav_home from mStrings[position]. If a convertView is passed in, it comes back untouched. The comment even says so. Because ListView recycles rows, a view built for position 0 can be handed back for position 3 and will still show position 0's label and icon. The fix is to inflate only when there is no view to reuse, then always bind all three fields for the requested position. That keeps recycling instead of inflating every time. A ViewHolder would save the findViewById calls, but the list is short, so plain binding is enough. The comment needs updating too.

The test should build the row for position 0, pass it back as convertView for position 3, and check that the label matches getItem(3). That only holds if getItem returns the string for that position, which is probably true but worth confirming. The test also needs android.view.View imported.